The chat screen's profile back-entry state holds its animation scopes and lifecycle dependency under opaque types (`c0_2`, `g_2`, and `androidx.lifecycle.c0_2`). These no longer match how the rest of the chat, discovery and profile code refers to these same objects. The class should declare them as the proper shared-transition scope, animated-content scope and view-model provider, so the code reads clearly and type-checks against its callers.

Right now `ProfileBackEntryState` imports `androidx.compose.animation.c0_2` and `g_2`. It types `contentTransform` and `sizeTransform` with them, and it types `lifecycleOwner` as `androidx.lifecycle.c0_2`. The same pair of scopes is being retyped across the chat entry functions (`chatDetailPaneContent`, `chatListPage`, `ChatHomeEntry` and others) to `SharedTransitionScope` and `AnimatedContentScope`. The provider is being retyped to `ViewModelProvider`. Whatever builds this state probably passes exactly those values, so this class has to follow, or its constructor won't accept them. I swap the two imports and the three field types.

I keep the property names even though `contentTransform`, `sizeTransform` and `lifecycleOwner` now read oddly against their types. Renaming them would ripple into every place that constructs or reads this state, and that is a separate cleanup. Other odd types in the file (`n_2`, `N0_2`, `L0_2`, `Q_2`) stay as they are for now. The main check is that the project compiles and that construction sites of `ProfileBackEntryState` pass matching argument types.